The heap model's object set type has been renamed, but the null-fields inspection still refers to it by its old name, so it no longer lines up with the model and its neighbours. The inspection should use the current type everywhere it handles candidate and view sets, so it builds and keeps reporting null fields exactly as before.

NullFieldsInspection uses SnapshotObjectSet in three places. Its constructor takes the candidates as one and hands them to super along with NAME and "null-fields". It keeps a viewSet field of that type. Its countFor override takes one, clears result2 so buildRows returns no rows while the scan runs, and then works on the set. The heap model now calls this type SnapshotObject, and NullFieldScanner, RetainedByInnerInspection and RetainedObjectFinder are moving to it at the same time. So this class has to follow, or it stops matching the scanner's constructor and its base class.

The fix is a straight type rename: the import, the field, the constructor parameter and the countFor parameter. Nothing about behaviour changes. I'm not adding an alias or an adapter to the old name, because the neighbouring classes are being switched directly and a shim would only hide stragglers. I still need to check that the countFor declaration in CandidateFilterInspection takes the same type, so the @Override still resolves. The test should pin down that the inspection builds against the renamed type. It should also show that, on the same snapshot and options, the rows it reports are the same as before.